The parking station favorites storage is written against RxJava 3 types, but the favorites data source contract and the code that consumes it probably expect RxJava 2 types. The mismatch breaks compilation or forces conversions. It should use the same RxJava generation as its callers.

This class imports Completable, Observable, ObservableEmitter, Single, SingleEmitter and Schedulers from the io.reactivex.rxjava3 packages, and AndroidSchedulers from rxjava3's Android module. It implements or serves FavoritesDataSource, whose signatures probably use the RxJava 2 classes. If so, the Java class names match but the types differ, and nothing type-checks. RxJava 2 has the same class names under io.reactivex and io.reactivex.android.schedulers, so repointing the imports should be enough. I prefer that to adding an interop bridge, which would wrap every return value just to reconcile two libraries. I still need to confirm the body uses only API common to both versions: create with emitters, subscribeOn, observeOn and the onSuccess/onError calls. A few operator overloads differ between 2 and 3.

The consent code moves the opposite way, from an rx package to rxjava3, so the build probably needs both artifacts on the classpath. I should check the module's dependencies. A test should save and read a ParkingStationFavorite through the data source with an RxJava 2 TestObserver, checking the emitted list and completion.